When a note is created, callers of createItem and createRecord only get the new note's id back, so any screen that needs more than the id has to look the note up again. Creating a note should hand back the stored note itself. Separately, the site's maintenance notice is never checked while the app runs. It should be checked at startup and then every minute, so users learn about maintenance promptly.

Today both createItem(note, onCreated) and createRecord(note, onCreated) forward to createNote and call back with a String id. I want the callback to receive the stored NoteDto instead. So createRecord will launch in viewModelScope, get the id from repository.createNote(note), and load the row through repository.database.noteDao().getNoteById(id). It calls onCreated only if the row is found, which means a missing row silently skips the callback. I'm reading from the database rather than building a NoteDto from NewNote, because the stored row carries the server and default fields that the input lacks. createItem will delegate to createRecord so the two can't drift apart. Every existing caller has to change too. The setter that stored the id in state now has to take ((NoteDto) p0).id, and any other user of the old String signature still needs a look.

In init, next to the update check, I'll start PeriodicPoller on viewModelScope so the notice is polled now and every minute and stops when the ViewModel is cleared. A test should pin down that onCreated receives the note with the id that createNote returned.